The reader's callback dispatcher in CaptureInfo still calls ReaderViewModel.removeItem to delete a highlight and reads ReaderUiState.isInReadingList for the reading-list toggle. Both no longer match the current view model and state API, so this dispatcher breaks. It should delete highlights and toggle reading-list membership against the current names again.

CaptureInfo has a switch of lambda bodies that pull typed arguments out of first, second and third. One branch deletes a ReaderHighlight by calling removeItem(readerHighlight.id) on the ReaderViewModel and then clears the held mutable value. Another computes the new reading-list membership as the inverse of the current flag, then writes it back through readerState.k with copy$default. The reader view model and its state now appear to expose removeHighlight and inReadingList. That probably happened in the same refactor that touched LibraryViewModel and the continuations, so these two call sites refer to members that are gone.

I only retarget the two names. The surrounding logic stays as it is: clearing mutableValue3 after the removal, negating before the copy, and the argument order and 6143 mask in copy$default. Adding aliases on the view model would hide the rename instead of finishing it. I still need to search the rest of the project for other callers of removeItem or isInReadingList. A test should check two things: deleting a highlight removes exactly that id, and toggling flips inReadingList each time.